The adapters and activities are full of explicit casts around findViewById, and around the parser's getParserServiceEntity result. The casts are redundant and probably make lint or the IDE flag them. The goal is to drop these redundant casts across the project so the code reads cleanly, without changing behaviour.

In QueryAdapter.getView, when convertView is null, the code inflates adapter_query and fills the ViewHolder. Each field is assigned from findViewById with an explicit cast: mImgeView to SimpleDraweeView, and tvName, tvAgent, tvStatus, tvRegNo and tvApp to TextView. findViewById is probably generic here, returning T extends View, so the target type is inferred from the holder field and the casts are redundant. Removing them keeps the field types as they are. A wrong view type at an id would still fail at runtime at the assignment, through the compiler's implicit cast, so behaviour does not change.

The same cleanup applies everywhere the pattern appears, not just in this adapter. That includes RecordAdapter, DetailAdapter, DetailAdapters, DialogDataAdapter, BaseActivity, SettingActivity and BxLogin. The parser's getParserServiceEntity is probably generic on its class argument, so its casts can go too. I still need to check that signature before relying on it. There is no new logic to test; what matters is that the project compiles and each row still binds its views.